Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Android constants. Readers have to remember what each number means, and lint checks flag the calls. The wanted outcome is that every toast names its duration explicitly. What users see stays the same: the same messages, shown for the same length of time.

In DialogClickListener5, the report-dialog branch shows either the report_content_moderator message and dismisses the dialog, or the select_an_issue hint, depending on issueSelected[0]. Both use Toast.makeText with a literal 1. The OMR branch does the same before finishing omrActivity with result_would_be_declared_soon. The literal 1 is the value of Toast.LENGTH_LONG, so I replace each 1 with that constant. The 0 literals in sibling listeners and ChangePasswordFragment become Toast.LENGTH_SHORT. Nothing else changes: not the branch logic, the strings, the dismiss or finish calls, or when each toast shows.

I am not adding a shared toast helper. That would touch many call sites and change the structure, when the only goal is naming the duration. The same substitution has to be applied to DialogClickListener4, ClickActionListener, MultiClickListener4, ChangePasswordFragment, and probably other callers still using raw 0/1. A project-wide search for makeText calls with a numeric last argument should find them. No behavioural test is needed, because the constants equal the old values. Lint's WrongConstant check passing is the check that matters.